Saving imported report input records first deletes the existing records and then inserts the new ones as two independent steps. If the insert fails partway, the old records are already gone and the data is left empty or half-filled. Replacing records should be all-or-nothing: a failed save must leave the previous records untouched.

Right now the method calls pmManager.deleteAll(listDelDao,"") and then pmManager.insertAll(listAddDao,""), each of which probably commits on its own. A SQLException is caught and silently dropped, and strReturn keeps whatever it last had. So the delete can succeed and the insert fail, losing the old rows. I want both steps inside a single transaction. Since the manager's bulk methods probably manage their own connections, I'll take one connection from DbPool by the name "dataanalysis", turn off autocommit, and call delete(conn,"") and insert(conn,"") on each TCenterReportInputDao myself. The insert loop stops at the first false result, and in that case I roll back; otherwise I commit.

On SQLException I set strReturn to false and roll back, ignoring any failure during the rollback itself. In finally I restore autocommit before dbPool.close(), so the pooled connection is not handed back in manual mode. A test should force an insert to fail and check that the old records remain and the method returns false. A second test should check that a full success replaces the records.